The rider app's local database keeps each saved card exactly as typed: the full card number and the security code sit in the card table next to the expiry, type and payment token. The app doesn't need either of them once it holds the token. Saved cards should keep only a masked number (first six and last four digits visible) and no security code at all. Adding, checking, updating and deleting a card by its full number must still work per user as it does now.

Today Add_Credit_card, Update_Credit_card and Add_single_card write every argument straight into the row. So get_card_detail and get_single_card_detail return the raw number in column 0 and the code in column 3. The current test only uses four-digit numbers like "4111" and "5500", so it never shows what a real sixteen-digit number turns into. It checks that the number comes back unchanged, which is exactly the behaviour I want to stop. The payment token in column 5 and the expiry fields are what the rest of the flow should rely on.

I'll mask the number before it reaches the table: first six digits, stars, last four, so "4111111111111111" becomes "411111******1111". I'll store null for the code rather than an empty string or a placeholder. Callers still pass the full number to CheckIsDataAlreadyInDBorNot_Card, Update_Credit_card and delete_card, so those lookups have to mask their input the same way before matching. Otherwise a stored card could no longer be found, updated or removed. Keying per user stays as it is: a card saved for user "7" must not be visible for user "8". Numbers shorter than ten digits need a sensible mask that doesn't throw. Rows already on devices probably still hold raw values, and a database upgrade step to rewrite them still needs a look.

The test should use realistic sixteen-digit numbers. It should assert the masked form from both read paths, assert that column 3 is null after an update and after a single-card add, and confirm that the full-number add, check, update and delete round trip still works per user. Any screen that reads the stored number or code back should also be checked.